In the gallery's export flow, a local variable holding the delete-files progress label is named `encryptFilesTxt`, although it is looked up through `ViewIds.mDeleteFilesTxt`. The misleading name makes the export code harder to follow. Rename it to describe what it actually refers to, with no change in behaviour.

When GalleryFragment sets up an export, it fetches several TextViews from the fragment's view: the current and total progress item labels and the `ViewIds.mDeleteFilesTxt` label. The last one goes into a local called `encryptFilesTxt`, which is then passed as an argument alongside `mediaItems`, the progress container, the notification text and the `ExportCallback`. The name says "encrypt" but the view is the delete-files text. Anyone reading the call will likely assume the wrong label is being wired in.

I'm renaming the local to `deleteFilesTxt` so it matches the view ID. Both the declaration and its one use as an argument need the new name, since the local exists only within this method. Nothing else has to change, because the parameter order and the view lookup stay the same. This is the same naming cleanup going on in the adapters nearby. No behaviour changes, so a compile check is enough and no new test is needed.